When sharing a downloaded fine appeal document, the fallback file name carries a stray closing brace (e.g. "Recurso_ABC1234}"), and the share intent always claims the file is a PDF even when it is a Word document. Shared appeals should get a clean name and the correct MIME type, so receiving apps open them properly.

Right now, when the response body has no contentType, the name falls back to a string template with a stray brace after $plate, so the literal "}" ends up in the file name. The share Intent also hardcodes "application/pdf" no matter what was written. Since `label` holds the extension, I can pick the type from it: "application/pdf" when label equals ".pdf", otherwise the wordprocessingml document type. Anything that isn't ".pdf" is treated as .docx, which is probably correct, though I still need to check what values label can take. I'm keeping the existing `exists == true` guard as is.

While I'm here, Uri.fromFile(file) runs even when writeStreamToDocument returns null. I'll wrap it in file?.let so a null file doesn't reach it. Tests should check the fallback name is exactly "Recurso_<plate>" and that the intent type is PDF for ".pdf" and the docx type for ".docx".